The lock-screen acceptance test builds FingerPrintAuthenticationActivity directly. So it never proves that a patient can actually reach that screen from the dashboard's Account tab. The test should start from the Account tab and get to the lock-screen setting the way a user does, then check turning it on and declining in the dialog.

Right now LockScreenTest calls Robolectric.buildActivity(FingerPrintAuthenticationActivity.class).setup() and drives the radio buttons and dialog from there. Only the class comment mentions that row 4 of the Account tab opens this screen; nothing checks it. If that row broke or pointed somewhere else, the test would still pass. The other account tests have the same gap, and the shared base class is gaining openAccountRow, which lays out the dashboard's Account tab and taps a row. I'll write lock = next(openAccountRow(4), FingerPrintAuthenticationActivity.class). That makes the test fail if row 4 doesn't start that activity.

After this the Robolectric import goes unused, and the comment no longer needs to explain the row. The rest of the test stays as it is. It should still find radioNo checked at first, then click radioYes and decline in the dialog. It also relies on the row-to-screen mapping documented in PatientTestCase.